The tracking helpers take a boolean parameter named `isPall` that decides whether an event also goes to Facebook. The name does not say what it does, so callers have to read the body or the doc comment. The parameter should be renamed so its meaning is clear at the call site.

In `TrackingManager`, `trackActions` and `trackScreen` always log the enum's `tag` to FirebaseAnalytics. When the `isPall` flag is true, which is the default, they also send the tag through `facebookLogger.logEvent`. The doc comment explains this, but the name `isPall` is unclear and hints at nothing about Facebook. A reader seeing `trackScreen(x, false)` or `isPall = false` cannot tell what is being switched off. Renaming it to `alsoToFacebook` states the behaviour directly: Firebase always gets the event, and the flag only adds Facebook. I keep the boolean and its default of true so positional callers behave the same. I'm choosing this over splitting each function into two, because that would double the API and force changes at every call site.

I'll update both signatures, both `if` checks, and the doc comment together. Any caller that passes the argument by name as `isPall = ...` will stop compiling. Those call sites probably exist elsewhere in the project, so I need to search for and rename them. Positional and default uses don't change. Behaviour stays identical, so a test that checks the Facebook logger is skipped when the flag is false should still pass once it uses the new name.